The app always sends API requests to the fixed production hosts, so tests and local runs can't point it at a stub server on this machine. There should be a setting, the system property "oblemex.server", that redirects the API and other server URLs to a given server.

Today getApiUrlBase returns one of two hardcoded hosts depending on isUserCepsa(). It is evaluated on every call, but nothing can point it elsewhere. Other code probably builds its own server URLs, like the ACR check URL that Dejavu receives, so one place to rewrite a URL is better than patching each base. I'll add a serverUrl(url) helper in the companion. When the system property "oblemex.server" is unset, it returns the URL unchanged. When it is set, it keeps everything after the host: the part after "://", then after the first '/', or empty if there is none. It puts that behind the property value, trimmed of trailing slashes and followed by one '/'. That way a value with or without a trailing slash works, and a bare host URL keeps its root. getApiUrlBase wraps both cepsa and non-cepsa choices, so the redirect keeps working when cepsa_user changes.

Other callers need to pass their URLs through serverUrl. Dejavu already does this for its check URL. Any other fixed hosts, for example in AuthClient or Utils.getUrlApi, still need a look. A test should pin down several cases: the property unset leaves the URL as is, a path is preserved, a trailing slash in the property does not double up, and a host-only URL maps to the server root.